When the bossbar color or style setting is missing from the config, the mining listener throws instead of falling back to its defaults. A missing entry should behave like an invalid one: log the existing warning and use GREEN or PROGRESS, so mining keeps working.

Right now the listener turns `barColorRaw` into a color with `BossBar.Color.valueOf` and `barStyleRaw` into a style with `BossBar.Overlay.valueOf`. Each call is wrapped in a catch for `IllegalArgumentException` only. That covers a bad name, but not a missing one. The raw strings probably come straight from the config, so a missing key makes them null. An enum's `valueOf` throws `NullPointerException` on null, and that escapes the catch. The event handler then fails instead of using the default.

I'll widen both catches to a multi-catch of `IllegalArgumentException | NullPointerException`. That way a missing key goes through the same warning and default as a bad value. I could add a null check before each call, or pass a default when reading the config. But the multi-catch keeps one fallback path per setting and leaves the existing messages as they are. A lowercase value like "red" still fails and falls back, as the existing comment notes. Tests should check that a null color gives GREEN and a null style gives PROGRESS, each with its warning.